NotifyViewModel.delete(siteName) calls a helper named notifyLoader, but that helper runs a task against the notify database, not a load. The misleading name makes the delete path hard to follow. Helper names along the notify and site paths should say what each call actually does.

Today delete launches in viewModelScope and calls notifyLoader with the view model and the site name. That helper takes the dao from the repository and runs NotifyKeyTask against dao.database with the key and 10. Judging by its only caller, delete, it is a removal. The name suggests a read, so anyone tracing delete through the code is misled. I am renaming the helper to deleteNotify and keeping its signature and body as they are. Behaviour does not change, so a wrapper or a deprecated alias would add nothing for an internal function.

The import in this view model changes with the call. The same naming pass covers AqiViewModel.fetchAqi, which only forwards to repository.loadSite. I am renaming it to loadSite and updating its callers in applySiteCoroutine and SiteAqiContinuation. I still need to search for any other references to the old names. No test should need new assertions, since this is a pure rename; compiling and the existing delete tests are the check.